The register test picks a team by clicking the second row of the team list and assumes that row is "江北区助老志愿服务队". The test should break only when team selection actually fails, not when the list order shifts. It should reach that team by searching for it instead.

Right now the test waits until the teams list adapter holds 3 teams plus a header and footer. It then clicks adapter position 2 and expects the result to be "江北区助老志愿服务队" in textview_team. That hard-codes the order the backend or fixture returns teams in. If the order changes, or a team is added, the test picks the wrong one or fails at the count check. The point of the test is to register with a chosen team, so I'd rather pick it in a way that doesn't depend on ordering.

The screen already has a keyword box (edittext_keywords) and a search trigger (textview_search). I'll type "助老", click search, and wait for the adapter to shrink to 1 result plus header and footer. Then I click position 1, the only real row. The search fixture probably has to return exactly that team for "助老"; I still need to confirm that. The result handoff to reg and the final assertion stay as they are.